The dilemma data layer still uses our own persistence wrappers for inserts and parameter binding. These wrappers take the value first and the index second in bindString, while bindLong and bindNull take the index first, so the same code mixes two argument orders. We want the dilemma insert adapter, and the related update callables, to use Room and the standard SQLite statement API directly. That keeps generated-style DAO code consistent and stops the binding order from being error-prone.

Right now DilemmaInsertAdapter extends our InsertAdapter and binds through SqlStatement. That API's bindString takes the string first and the parameter index second. bindNull and bindLong take the index first. The entity's description, prosPercent, consPercent and state key all go through that reversed call. When I move the class onto Room's EntityInsertionAdapter and SupportSQLiteStatement, every bindString call has to flip to index-first. A literal type swap would not compile, because both arguments of the old bindString are String and int, and the compiler would flag the mismatch. But each call has to be rewritten by hand, keeping indices 1 to 4 in column order. The null checks stay exactly as they are. bindLong(5, timestamp) is already index-first and needs no change.

I could keep the wrapper and just fix its signature, but Room already provides the adapter, so the extra layer only adds translation. The same migration touches ArgumentInsertAdapter and the update callables. In the callables, executeUpdate becomes executeUpdateDelete, Unit comes from kotlin, and the placeholder builder becomes StringUtil. DilemmaDaoImpl probably needs its fields retyped to SharedSQLiteStatement and RoomDatabase. A test should insert a Dilemma with distinct percent values and read the row back. It should check that each value lands in its own column, especially description versus the percents.